The null checks on captured values in `ConditionalAction`, and in the sibling callbacks, go through the helper `g7.j_2.f`. Its name is unclear, and it takes the label before the value. We want these to be the standard Kotlin runtime parameter null checks, so readers recognise them at a glance and failures report the usual parameter-name messages. Behaviour must otherwise stay unchanged.

In both switch branches, the method first null-checks the captured `context` and `onSelect`. It does this through `g7.j_2.f`, passing the label ("$context", "$onSelect") first and the value second. Only after that does it branch on `this.allowed || fileOpener.isDarkTheme()`. The helper's purpose is unclear from its name. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I will not rename or wrap the helper.

The argument order is reversed in the standard call, with the value first and the name second. Each call has to be swapped carefully, and the label strings have to be kept exactly as they are, because they end up in the failure message. The branch logic after the checks stays as it is.

The same sweep applies across the other callbacks, screens and flows. That includes replacing the single-argument `g7.j_2.c` with `Intrinsics.checkNotNull`. Whether `g7.j_2` still has other callers needs a look before anyone considers dropping it. A test should pin down that a null `context` or `onSelect` still fails fast with the parameter name in the message, and that non-null values follow the same path as before in both branches.